The dialogs built by ScreenContent get their button labels from a mix of unrelated feature holders: the blacklist, checks, ui4 and options singletons, plus one from MessageDialogLambdas. So a screen's dialog buttons depend on unrelated features and may show the wrong text. Each dialog should show a plain OK on its confirm button and Cancel on its dismiss button. The labels should come from the message dialog lambdas, so every content block labels its buttons the same way and ScreenContent no longer imports the checks or ui4 singleton holders.

ScreenContent is one Function2 that serves twelve content blocks, chosen by upButton. Several blocks build dialog buttons the same way. Each one remembers an onClick Function0, calls r(false) on the composer, and then calls b3_2.n with the click handler, a run of nulls, a button-content lambda, the composer, and the masks 805306374 and 510. The only thing that differs between these calls is the content lambda. Right now it comes from app.blacklist.ComposableSingletons.buttonContent, ChecksSingletons.firstButtonContent and secondButtonContent, UiSingletons.buttonContent, MessageDialogLambdas.buttonContent and app.options.SettingsSingletons.buttonContent.

The problem is where the labels come from. A dialog on this screen picks up whatever text those other features bundled into their own singletons, so this file is coupled to the checks, ui4, blacklist and options packages just to draw a button's text. The labels can also drift if any of those features changes its own content. What the dialogs need is a confirm label and a dismiss label, and the message dialog lambdas are the natural home for those. MessageDialogLambdas is already imported here.

My reading of each call site is a guess, and I want to record it in the class comment so nobody takes it as settled. The checks pair is clear: the first button is the confirm (OK) and the second is the dismiss (Cancel). For the single buttons, I map the blacklist button to Cancel and the ui4 button to OK. I map the old MessageDialogLambdas.buttonContent site to Cancel and the options button to OK. I judged each one from its role in its block, not from any name. Pointing all six sites at two shared lambdas is better than giving each block its own label holder, because the whole point is consistency. It also lets me drop the ChecksSingletons and UiSingletons imports. The blacklist and options references are fully qualified, so they carry no import to remove. The call shape stays as it is: same onClick, same nulls, same masks.

Other code has to follow. MessageDialogLambdas probably needs OK and Cancel content lambdas if it doesn't already expose them. The old buttonContent fields in the blacklist, checks, ui4 and options holders may become unused here, and I still need to check whether anything else reads them before removing any. The ClassCastException warning in the class comment is about which state type string.getValue() returns for each case. This work doesn't touch that, so the warning stays.

A test should render each content block that shows a dialog and pin down the text on each button. Confirm buttons should read OK and dismiss buttons should read Cancel, and the checks block should show both in that order. It should also confirm that clicking each button still calls the remembered onClick, so changing the label doesn't change behaviour. If any mapping turns out wrong in the UI, that test is where the guess gets corrected.